When the payment gateway screen cannot get a valid payment URL, the loading dialog stays on screen and the user is stuck with a spinner and no feedback. The dialog should close and an invalid-URL message should appear.

In QfixPaymentGatewayActivity there is an outer condition and an inner one. The inner one decides whether the URL is usable. The success path closes pDailog with dismissWithAnimation. The inner else shows the invailid_Url toast but never dismisses the dialog. The outer condition has no else at all, so when it fails nothing happens. The exception handler does dismiss the dialog. Because of this, two failure paths leave the progress dialog spinning forever. On one of them the user also never sees an error.

I'll make both failure paths act like the catch block. Each one checks pDailog.isShowing(), dismisses it, then shows the invailid_Url toast. Pulling a shared helper out is tempting, but the catch block already repeats this guard inline, so I'll keep to that style. The isShowing check prevents dismissing a dialog twice. A test should cover each failure path: the dialog ends up dismissed and the invalid-URL toast appears.